The TV sign-up fragment's members injector names its providers vaguely. `configProvider` holds the sign-in controller, and `thirdProvider` holds the URI navigation use case. Readers have to trace each type to learn what a provider supplies. The provider fields and constructor parameters should describe what they supply, matching the neighbouring TV fragment injectors.

Right now `SignUpFragmentTvMembersInjector` keeps three providers. `configProvider` is typed `Provider<SignInFragmentController>`, `analyticsProvider` is typed `Provider<AnalyticsTracker>`, and `thirdProvider` is typed `Provider<UriNavigationUseCase>`. The constructor assigns each one to its field unchanged. Two of those names say nothing about their types. "config" has nothing to do with a controller, and "third" only gives a position. I am renaming them to `pageSignInControllerProvider` and `uriNavigationUseCaseProvider`. I'm using the same names I'm giving the matching fields in `SignInFragmentTvMembersInjector`, so the two sibling injectors read the same way. `analyticsProvider` already fits and stays as it is.

This is a pure rename. The types, the parameter order and the assignment logic do not change, and nothing is null-checked, so callers that pass providers by position are unaffected. Any other code in this class that reads the old field names has to switch to the new ones. I still need to look for those uses further down. No new behaviour needs a test. A compile check, plus a test confirming that each provider ends up in the right field, covers it.